The lazily created singletons in the GUI code, such as IconButtonFactory and the other factories and resource managers, use double-checked locking on a plain static field. Another thread can then see an instance that is not fully built. Every `getSingleton()` caller on any thread should get a fully constructed instance.

Right now `IconButtonFactory.getSingleton()` checks `singleton` for null, takes the class lock, checks again, and creates the instance. Because the field is not volatile, the first check outside the lock has no happens-before edge with the write made inside it. A thread that skips the lock may get a non-null reference while the constructor's writes are still not visible to it. The comment at the top of the method even says so. I see the same pattern, with similar comments, in PasswordFieldFactory, TextFieldFactory, IconManager, the various state factories, TableResourceManager, ColorDictionaryManager, and UiNameFactory.getInstance.

The smallest fix is to mark each singleton field `volatile`. That keeps the lazy creation and the current method bodies, and it makes the unlocked read see a fully built object. Making the whole method synchronized would also work, but it takes the lock on every call. A holder class or eager init would change when construction happens, and some constructors probably pull in other singletons, such as ColorResourceManager, so I want that timing left as it is. I also need to rewrite each stale comment so it describes the volatile field. A concurrency test is hard to make reliable here. At minimum, a test should check that repeated calls from several threads all return the same instance.